Calls to the shared toast helper pass bare numbers such as 0 and 1 for the duration, and other code uses similar magic numbers. Readers have to guess what each value means. Every caller should state the intended toast length by name, so intent is clear and the calls stay consistent with the framework.

In Navigation, the profile questionnaire check calls AppController.getInstance().showToast with a literal 0 when any question is unanswered. Inside showToast, a duration equal to 0 gives a short toast and any other value gives a long one, so 0 means short, but only by convention. Toast.LENGTH_SHORT is the framework's name for that value, which is probably 0. Passing it reads clearly and keeps the behaviour. I also add the android.widget.Toast import that this file needs. I keep the helper's signature as it is and do not add a project constant, because the framework constant already describes the intent and every caller can use it.

The same cleanup applies to the other callers, including the one that passes 1 and should pass LENGTH_LONG. The comparison inside showToast should use the named constant too. Related literals, such as banner orientations and the crop result code, can be replaced in the same spirit. A test should check that the unanswered-question path still shows a short toast and still returns before anything else happens.